The equipment screen comes up without screen-sized bounds, so its layout isn't anchored to the display the way a full-screen view should be. Focusing an equipment type should fill the detail area with the matching items, not show just one. Fix both.

Right now EquipmentScreen's constructor only sets the titles (no left label, "Trở lại" on the right) and never gives the screen a size. Any layout that reads getWidth() or getHeight() during onEnter probably gets zero or whatever default BaseScreen supplies. The sibling screens (ItemDetailScreen, LoadGameScreen, ReturnPanel, OptionsMenu, ProfileMenu, AchievementScreen) are all getting full-screen bounds taken from GameLoop.getInstance() in their constructors. I'll do the same here and set the bounds before setTitles, rather than sizing later in onEnter, so the geometry exists before anything depends on it.

In onFocus, when the source is equipmentList, the code passes Equipment.findByType(index) to detailView.showItem. A type lookup reads as a collection, so the detail view should receive it through setItems. It's worth checking that findByType's return type and the detail view's setItems signature match. The actionBar update and the early return stay as they are. A test should confirm that the screen's bounds equal the GameLoop width and height, and that focusing an index fills the detail view with that type's items.